The modulation effects keep their rate and depth resolution and control values under generic names like steps1, steps2, control1 and control2. Nobody can tell which one is rate and which is depth without reading each effect. The fields, accessors and callers should say what they mean.

Today EffectChain.setRate pushes its step count to all four effects through setSteps1, and setDepth pushes its count through setSteps2. Every ModulationEffect subclass divides by steps1 when mapping a rate value and by steps2 when mapping a depth value, and it stores the raw input in control1 or control2. The numbering is arbitrary. The only thing that ties steps1 to rate is convention, and swapping them by mistake would quietly scale the wrong parameter. Dividing by zero steps still gives an infinite or NaN rate, and I'm not changing that here.

I'm renaming rather than adding an enum or an indexed array, because each effect only ever has exactly these two parameters. In the base class, steps1/steps2 become rateSteps/depthSteps, control1/control2 become rateControl/depthControl, and the getters and setters are renamed to match. Then every subclass's setRate and setDepth and their comments need updating, along with the setRate Javadoc here. Other callers of getControl1/getControl2, probably UI code, still need a look. Behaviour doesn't change, so a test should confirm that a set value maps to the same frequency as before. For example, RandomModulationEffect should still give alpha 2.525 with 100 steps and a value of 50.